Our Robolectric tests each wait for asynchronous results with their own hand-written polling loops, all with different bounds. Some are fixed iteration counts, others wall-clock deadlines. That makes waits inconsistent, hard to tune and easy to get wrong. We want one shared, uniform way for tests to wait on a condition.

In the bottom-sheet test, after invoking the "Gate 12" click action, I poll with repeat(100): while the nav controller's current destination isn't dorvotiaErrorPageFragment, it sleeps 20 ms and idles the main looper. That caps the wait at roughly two seconds of sleeping. The other tests use repeat(300) with 10 ms, repeat(50) with 20 ms, or 5000 and 10_000 ms deadlines. Each copy picks its own budget, and some are probably short enough to be flaky on a slow machine.

Rather than tweak each count, I'll route every test through one helper in com.callarix.holidays. It takes the condition as a lambda and an optional timeout, and presumably idles the looper and sleeps between checks. MovableInkActivityTest passes 10 to keep its longer wait. Here I only need the import. shadowOf stays imported in this file, so I'll check it is still used elsewhere. Where Looper and shadowOf become unused in other tests, those imports go. The helper should not replace the assertions: assertEquals on the destination and the error_from argument stays the real check. A test of the helper should pin down that it returns as soon as the condition holds and stops once the timeout passes.